The vocabulary group screen never loads its content. When the device is online it shows the wait panel and keeps the grid of groups hidden, and it stays in that state for good. No group list is fetched, so the user never sees per-group accuracy, level or speed, and never sees which group they are currently on. When the user taps into a group, the next screen also can't tell which group or sequence it was opened for. The screen should load the user's group list, show the grid when it arrives, and fall back to the retry panel if loading fails.

Right now `executeList` only toggles visibility. With no network it shows the retry panel. With network it shows `wait`, hides `listView` and hides `noWifiNewest`, then stops. Nothing ever fills `list` or sets `current_group_id`, so `executeData` is never reached from this path and the grid stays hidden behind the wait panel. The cause is simple: the request that should fill the screen is missing.

I'll add a Volley `StringRequest` to `Constant.VOCABULARY_GROUPS` on the application's request queue, using `GlobalApplication.getInstance().getRequestQueue()`. The endpoint is per-user, so it needs an `Authorization` header carrying `GloableParameters.userInfo.getToken()`. I'll supply it by overriding `getHeaders`, which is the same pattern the sound-meaning fragments are getting through a shared `requestUnits` helper in `BaseFragement`. This class is an activity, not one of those fragments, so it can't reuse that helper. I'll inline the same request here rather than invent a second shared base for one caller.

When the response arrives, `list` gets filled by `JsonParse.JsonVocabularyInfo(json)`. I still need to confirm that this parser reads the shape the groups endpoint returns. `current_group_id` comes from `optInt("current_group_id")` on the top-level object, which gives 0 when the key is absent. I'll wrap that in a try/catch for `JSONException` so bad JSON doesn't crash the screen; if parsing fails, `current_group_id` simply keeps its previous value. After that I hide `wait`, show `listView`, and call `executeData(current_group_id)` so the grid renders with the current group marked.

On error I hide `wait` and show `noWifiNewest`, which is the same retry affordance used for the no-network case. That way a failed request doesn't leave the spinner up. I won't add a toast, to keep the behaviour in line with the offline branch. Two edge cases still need a look. The activity can finish before the callback runs, and the callback touches views. `userInfo` could be null if the user isn't logged in, which would fail inside `getHeaders`. I'll check how callers guarantee login before this screen opens.

The click handler also needs to pass context downstream. Both branches, the one that opens `VocabularyExerAnswer` and the one that opens `VocabularyViewPage`, should put `sequence_number` and `group_id` into the intent. `group_id` goes as a string via `getId() + ""`, and the receiving screens are probably being updated to read it. That implies `VocabuGroupInfo` exposes `getSequence_number` and `getId`, and the parser has to populate both fields. I'll make sure the entity and `JsonParse` agree on that. The doc comment on `executeList` should also stop saying the grid stays hidden and say instead that the wait panel shows until the unit list arrives.

For tests, I'd use a stubbed queue or response. A successful response should hide the wait panel, show the grid, and call `executeData` with the parsed `current_group_id`, including 0 when the key is missing. An error should hide the wait panel and show the retry panel. The outgoing request should carry the `Authorization` header from the user token. Tapping a group in either branch should start the activity with `sequence_number` and `group_id` extras matching that group's entry in the list.